The row bindings in the chat and message-search screens call the data-binding adapters through names like ViewBindingAdapter.j and TextViewBindingAdapter.A. Nobody can tell from reading them what they do, and they won't line up with the real adapter API. The bindings should call the adapters by their real names, setPaddingBottom for the root padding and setText for the time text. The rows should keep behaving exactly as before: same padding, same text, same order.

In this search-row binding, the block that runs when `dirtyFlags & 0x3L` is non-zero does two things with the adapters. It pads `mboundView0` via `ViewBindingAdapter.j(this.mboundView0, mboundView0Padding)` and sets the time on `mboundView5` via `TextViewBindingAdapter.A(this.mboundView5, mOurResultTimeText)`. The comment above the first call already says the call applies padding, and the second takes a view and a time string, so these are clearly the bottom-padding and set-text adapters under unclear names. The fix is to call `setPaddingBottom` and `setText` directly with the same arguments, inside the same dirty-flag branch and in the same order. I'm not adding wrappers, because a local shim would keep the unclear names alive elsewhere.

The same pattern shows up in the sibling row bindings: the conversation contact and chat-room rows, the theirs search row, and the console message row. The theirs search row also uses `x0()` and `e(BR.item)` where `requestRebind()` and `notifyPropertyChanged` belong. Those all need the same treatment, and I should grep the project for any remaining single-letter adapter calls. One edge case needs care: with null data the padding value and text can be defaults or null, and the real `setText` should handle null the way the old call did. A test should bind a result, check that the root's bottom padding and the time text match the bound values, then rebind with null data and confirm nothing crashes.